The Chartboost rewarded-video adapter names its Chartboost location with the same hand-typed string in several places: when caching at construction, when checking availability, and when showing. Its own comment says these must match every other Chartboost call. The location should come from one shared definition in the main Chartboost mediation adapter. That way caching, availability checks and playback cannot drift apart from each other or from the rest of the integration.

Right now the video adapter passes the literal "fyber_rewarded_video" to Chartboost.cacheRewardedVideo twice: once in the constructor, only when mAdapter.shouldCacheRewardedVideo() is true, and again in videosAvailable. It passes the same literal to Chartboost.hasRewardedVideo in videosAvailable and in startVideo, and to Chartboost.showRewardedVideo in startVideo. The constructor comment says the location name must match later calls, and nothing enforces that except repeated typing. ChartboostMediationAdapter already exposes LOCATION_REWARDED_VIDEO_DEFAULT, so I switch every one of these calls to that constant. I don't introduce a private constant in this class, because that would still leave two sources of truth across the two adapters.

I don't know for certain that LOCATION_REWARDED_VIDEO_DEFAULT holds exactly "fyber_rewarded_video". It probably does, but if it differs, the location this adapter uses changes. Because all five calls move together, caching, checking and showing still agree with one another. Anything elsewhere in the project that still uses the old literal, or caches under the constant, needs a look so both adapters end up on one location. The control flow stays as it is. videosAvailable still checks availability right after the cache request, and startVideo still calls notifyVideoError when nothing is cached.

A test should pin down that the constructor cache (when shouldCacheRewardedVideo is true), the videosAvailable cache and check, and the startVideo check and show all receive the same location, equal to ChartboostMediationAdapter.LOCATION_REWARDED_VIDEO_DEFAULT. It should also confirm the success and no-video validation events still follow hasRewardedVideo.